The date, time and label-styling helpers are hard to read because literal numbers are wrapped in casts that do nothing: zero-length array sizes, array indexes, date arguments, a time-trimming length and a text size all carry explicit `(int)`, `(long)` or `(float)` wrappers. This makes the date-building logic harder to review and maintain. I want these helpers to read as plain code while behaving exactly as they do now. That means the same Persian date and weekday text, the same trimmed time string and the same 16-unit label text size.

Right now `_getdate` builds the Persian date string. It creates an empty `_parsedate` array and splits the result of `_pdt.getDate` on "/". It maps the day-of-week and the month field at index 1 to names, then joins the parts, converting indexes 2 and 0 to Persian digits. `_getsaat` trims the formatted current time through `_stringhelper._vvv7`. The label setup sets white, centred text with a custom typeface and size 16. All of this works. The trouble is noise: many numeric literals are wrapped in a cast to the type they already have, or to one Java would widen to anyway, as in `new String[(int) (0)]`, `_parsedate[(int) (1)]`, `getDate((int) (0), ...)`, `(long) (3)` and `(float) (16)`.

The cause is plain redundancy, so the fix is to drop the casts and leave the literals. Casts on int literals used as array sizes or indexes are no-ops. For `getDate`, the int parameters take the bare zeros directly. For `setTextSize`, an int 16 widens to the float 16.0 exactly, so the size is unchanged. For `_vvv7`, the old cast suggests the second parameter is a long. If so, the int 3 widens to the same value.

The one real risk is overload resolution. If `_vvv7`, `getDate` or `setTextSize` has an overload taking a narrower or different type, a bare int literal could pick a different method than the cast did. I need to check `stringfunctions._vvv7` and `PersianDate.getDate` for int-versus-long overloads before removing those casts. The `setTextSize` on the label wrapper also needs a look to confirm only a float-accepting single-argument form applies. If an overload would change the call, I keep that one cast.

Nothing else needs to change. The switch statements, the string concatenation, the comments about the month field and the three-part split requirement, and the label colour and gravity all stay as they are. The existing behaviour with an unexpected month value, which leaves `_km` empty, and with a split that yields too few parts also stays exactly as it is. This is a readability cleanup, not a behaviour fix.

A test should pin down that the output is identical before and after. `_getdate` should return the same string for a fixed date, including weekday and month names and the Persian-digit day and year. `_getsaat` should return the same trimmed time for a fixed clock. Labels configured by this code should report a text size of 16.